The home screen goes stale after changes made on the React Native pages. A level switch, a saved profile or an explicit refresh request there leaves the home course list out of date until it is reloaded by other means. Home should reload its content when those pages report such a change.

HomeActivity already listens on the event bus. Its handler onHomeChanged, on the main thread, calls loadHome whenever a HomeSpareOne event arrives. The React Native pages do not post that event. After a level switch, a profile save or a refresh request they post a SessionType carrying type 1, and nothing on the home screen subscribes to SessionType, so the list never refreshes. Rather than change what the React Native side posts, or convert it into HomeSpareOne somewhere in between, I am adding a second main-thread subscriber for SessionType that calls loadHome only when type is 1. Other type values are probably used for other purposes, so they stay ignored.

This needs the import of com.ixtavan.ei.b.SessionType. I still need to check that the activity is registered with the bus for its whole lifetime, so the new handler actually receives events. I should also confirm that the bridge posts on the same bus instance. A test should check that a SessionType with type 1 triggers loadHome and that other values do not.